On the product details screen, a specification row loses its chosen quantity when it is bound again. A user steps up a spec's quantity, and after the row is recycled or refreshed its adder shows a different or reset number. The quantity shown should always match what was chosen for that spec, so that what the user sees agrees with what goes into the cart.

SpecificationAdapter drives the rv_specification list. Each row has an adder view, and the chosen count sits in the adder's middle text view. When a row is bound again, probably through convert, the adder is not filled from that item's stored quantity, so it shows a stale or default number. I expect the same recycled-row fault as in EditQuoteAdapter. There, convert added a new TextWatcher on every bind and never removed the old one. The fix there is to take off the watcher kept in the view's tag, then add the new one and tag it. Here I should set the adder's displayed count from the item each time it binds. Any listener that writes the count back must be detached first, or it will write to the wrong spec.

In CheckoutTest I open details and step spec 0 up twice. Then I create a fresh holder through the adapter and bind it to position 0. The test asserts that the adder's child at index 1 reads "2". A fresh holder has no leftover state, so the test only passes if the count comes from the item's data.